Loading music from a zip archive has two problems. An I/O failure is only logged, so a partial music object is built silently. A missing entry leaves the zip file open. The playback thread also checks whether current music is fading outside the lock that guards it. Loading should fail clearly and release the file, and the fading check should be consistent.

Today, when reading entries from the zip fails with an IOException, the catch block logs the message and falls through to create(name, sources). That builds music from whatever sources were gathered before the failure, and callers never learn anything went wrong. I'll rethrow after logging so the caller sees the failure. The method probably already declares IOException, but that still needs a check. On the RuntimeException path for a missing entry, the zipFile is never closed. I'll close it just before throwing. The comment also has to change, since it currently says the music is built from partial sources.

In the playback thread, current is read and isFading() is called after the synchronized block on MusicManager.this has ended. Another thread could change current in between. So I'll capture fading inside the synchronized block and use only that local when choosing between the 1 and 16 sleeps.

Tests should cover three things: an I/O failure propagates, a missing entry still throws RuntimeException, and the zip file is closed on that path.